The speech recognizer no longer fits the rest of the app. JSON handling has moved off the old lib.json.core package, and the translation service's recognition endpoint and its response type have changed, so this class won't build against them. It should still send the base64 audio request and log the recognition response, so speech input keeps working while the migration goes on.

Today the recognizer builds a JsonNode, serialises it with JsonUtils.toJson into a UTF-8 JSON RequestBody, and calls recognize on ApiClient.getTranslationService(). It subscribes with an Observer<JsonNode> and passes each result to parseData, which only writes it to the error log. Both JSON classes come from lib.json.core. The translation service now probably exposes the call as recognizeSpeech and emits fastjson JSONObject, so the observer's type and parseData's parameter have to change with it. I'll confirm that against the service interface.

I'll keep the request side on JsonNode and JsonUtils, now imported from app.util, instead of rewriting it in fastjson. Building the request isn't what broke, and this keeps the change small. The catch is that parseData will then hand a JSONObject to JsonUtils.toJson. I still need to check that app.util's toJson accepts an arbitrary object, not just its own node type. The onSubscribe and onError handlers and the RxTransformers.simpleTransformer compose stay as they are. A test should check that the request body still goes out as JSON with the utf-8 charset, that it goes to the renamed endpoint, and that a JSONObject response reaches parseData and is logged without a cast failure.